Each client GUI test class starts and stops its own game session by hand. It keeps a static host, calls ClientHarness.start("pu_dragon:plutonium_dragon") in a @BeforeAll, stops it in an @AfterAll, and writes its own cleanup after each test. That cleanup has drifted between classes. The settings screen test presses escape only once, so a screen opened over another one stays open into the next test. Some classes also drain the output and some do not. Every GUI test should get its running game and its screen cleanup from one shared place, so the classes behave the same way and setup code stops being copied.

Today this settings screen test holds a private static StandInHost. It creates it in @BeforeAll through ClientHarness.start with the plutonium dragon id and stops it in @AfterAll. Its @AfterEach presses escape once if a screen is open, then ticks once. PanelScreensTest has almost the same boilerplate, except that it loops on escape and reads host.output() at the end. TargetAndStrikeScreensTest presses escape once and also drains the output. Three classes therefore carry three versions of "start the game, close what is open".

The root of the drift is that each class owns its session lifecycle. The fix is to move that lifecycle into a JUnit extension, TestGame, registered as a static field with @RegisterExtension. Its builder, TestGame.plutoniumDragon().ticks(2), says which dragon to load and how many ticks to run. I prefer this over a shared abstract base class. Other classes, such as UpdateCheckerTest, already have their own structure and ordering, and a static extension field composes with that without imposing a superclass. A static registration also keeps one game per class, the same as the old @BeforeAll/@AfterAll pair.

Access to the host goes through a static host() accessor instead of a field, imported statically. Every host.x call in the two tests becomes host().x, and nothing else in those calls changes. Clicks, key names, the "✓ #1" label, the TOML reads from config/pu_dragon-client.toml and the assertions stay exactly as they are. The cleanup becomes a single closeScreens() call in @AfterEach. That helper should carry the stricter behaviour: loop escape while a screen is open, tick, and drain the output, so the next test's output check sees only its own lines. For this class that is a real change. A test that opens a nested screen and fails midway will no longer leak that screen into the next test.

The settings test has one edge case. The first test closes the screen with the open_settings key and asserts the screen is null and that "[overlay] Settings saved" is in the output. A closeScreens that drains output afterward does no harm there. The second test leaves the settings screen open on purpose, so the helper's escape path has to save or discard cleanly. The old code already handled that with a single escape, so one pass of the loop covers it.

The same migration applies to the other GUI tests. PanelScreensTest and TargetAndStrikeScreensTest switch their shows import from ClientHarness to TestGame. TargetAndStrikeScreensTest also gains summon and player helpers, so it no longer searches the bounding box for the zombie by hand. UpdateCheckerTest loses its own HttpServer and FreshRun setup in favour of the extension and waitFor. Whether ClientHarness survives as a thin wrapper or goes away entirely still needs checking across the remaining test sources.

The existing tests themselves are the check. Both settings tests should pass unchanged in behaviour through the new entry points. F4 toggles particles.enabled in the TOML and back. An empty field keeps the block glow chance, and typing 7 clamps it to 1.0 in both memory and the TOML. I will also run the class's tests in either order to confirm that closeScreens really leaves no screen open between them.